The find screen's list adapter now exposes its menu, audio-album and video-album data as Kotlin properties. The fragment still calls the old setter methods, so it no longer compiles. The fragment needs to feed the adapter again so the find page keeps showing menus and album lists.

Right now FindFragment observes findVM.listMenu, audioAlbumList and videoAlbumList and passes each value to the adapter through setListMenu, setAudioAlbumList and setVideoAlbumList. The adapter probably declares these as Kotlin var properties now. Kotlin code cannot call another Kotlin property's setter as a setX method, so those calls break. I could put explicit setter functions back on the adapter, but that duplicates the properties. The idiomatic fix is to assign adapter.listMenu, adapter.audioAlbumList and adapter.videoAlbumList directly, as MainFragment does with gridItemClickListener, expanListener and banners.

There are two edge cases. The first is nullability and collection type. MainFragment needs it?.toMutableList() for banners, so I still need to check that the LiveData element types match the find adapter's property types exactly. The second is refresh. Any notify or refresh logic the old setters ran must still live in the property setters, or the observers will update data without redrawing. A test should confirm that emitting each LiveData value updates and redraws the corresponding section.